When a user's network times out more often than the configured failure limit, the app's DNS resolver may leave the system DNS for a backup IP even when the backup-IP option is off, which is the default. The wanted behaviour is that it stays on the system DNS in that case, and requests such as the classroom init-module request still succeed. This matters because the option should decide the routing, not the timeout count.

The app counts timed-out requests in EvriRexNetError.TimeOut_COUNT and compares that count with NetWorkConfig.configInfo.failedCountLimit. XesHttpDns keeps the current plan in planTag, where 0 means the system DNS, and records when it last switched in switchtime. The cause I suspect is that the switch is driven by the timeout count alone and does not ask whether the backup IP is enabled. I still need to find the exact check, in XesHttpDns or wherever the count is read. The fix belongs at that decision point. Resetting the counter elsewhere would also hide the symptom, but it would break the error counting when the backup IP is on.

The test has to be a server test that goes through the real post path, with no mocks on the resolver. It sets TimeOut_COUNT to failedCountLimit + 1, one over the limit, the state the app's error counting leaves after that many timeouts. It serves initModule.json, posts, and then checks three things: there is no failure, the plugin's moduleId comes back as "57", and planTag is still 0. These are static fields, so the test must reset TimeOut_COUNT, UnknownHostException_COUNT, planTag and switchtime in a finally block, or later tests will inherit the switched state. The opposite case, with the backup IP turned on, probably deserves its own test.